The Kotlin utility object has no way to throw away saved delivery carts. Once a cart has been stored for a restaurant, nothing lets callers drop it: neither for one restaurant nor all at once. This matters after an order is placed or when carts should reset. Callers need both options, and they must only touch the delivery (O2) cart type.

Today ZUtilKT only holds small helpers such as getPriceWithPrefix and JSON-to-map conversion. It has nothing for cleaning up carts. The menu probably saves a delivery cart in BasePreferencesManager under a key made of "menu_saved_cart_" plus the restaurant id. I should confirm that prefix against the code that writes it, because a mismatch would make both helpers do nothing without any error. I want two entry points, both @JvmStatic so Java callers can use them. One removes the single key for a given cartId. The other scans sharedPreferences.all.keys for the prefix and removes each match. Scanning is better than tracking ids separately, since no list of saved restaurants exists to iterate.

Both take a SavedCartIdentifier and do nothing unless it is O2_CART, so other cart kinds stay untouched. Removing an id that has no saved cart should be harmless. Tests should check that a single id clears only its key, that clear-all leaves unrelated preferences alone, and that non-O2 identifiers change nothing.